The app's lock is called a gesture lock ("HasGesture", the gesture switch in security settings), but setting and entering it means typing a 4-digit number into a text field and pressing OK. Users expect to draw a pattern on a dot grid. The lock screens should let them draw a 4-dot pattern twice to set it and draw it again to unlock. There should be a titled page with a back button, and every prompt and message should talk about drawing a pattern, not typing a code.

Today LockCodeActivity builds a bare vertical layout with a hint, a numeric EditText and an OK button, and hands the typed text to onCode. LockSetupActivity takes that text, requires exactly four characters, asks for it a second time and compares, then stores its MD5 under LOCK_KEY and sets "HasGesture". If it was started from a login, it then opens the main screen. The storage and the two-round flow are fine. Only the way the code is entered and the wording are wrong.

I'll have LockCodeActivity host a PatternLockerView on a SimplePage titled "手势密码", which gives the back button. On completion it joins the hit dot indices (0-8) into a string and passes that to onCode. This way LockSetupActivity and LockActivity keep their existing logic. The length check of 4 now means four dots connected, and the MD5 of the digit string is still what gets saved and compared. I'd rather keep this string contract than give onCode a list, because both subclasses already compare strings.

In this file, the class comment and every hint and toast change to pattern wording, for example "请连接4个点" and "请再次绘制解锁图案". The mismatch case resets mFirst as before. When drawing starts, the view's parent must stop intercepting touches, or the page's scroller would steal the drag. The test should draw real touch sequences rather than fill a field. It should set "0125" twice, fail with "0365" and see the error hint, and then unlock. It should also check the title text, and that back finishes the close screen without turning the lock off.